The spoof detector's evaluate method does not line up with the rest of the location plugin, so the module will not build. It returns a result type that callers cannot use. It weights checks and runs the high-speed diagnostic through a helper that is not the project's shared one. It also reads event timing fields that LocationEvent does not offer. I want the detector to build against the real event model and the shared utilities while scoring exactly as it does now: same checks, same thresholds, same weights, same reason texts. Location results and spoof flags depend on it.

Today evaluate runs seven checks. They cover sub-metre accuracy (above 0 and under 0.5 m), round accuracy at 50 m or more, speeds over 500 km/h, GPS speed above 15 m/s while the accelerometer reports rest, a network cross-check with a 50 km threshold, the Android mock provider, and a sustained high-speed diagnostic. Each check that fires bumps its own counter and adds a mapped weight to warningsCount, so one check can count for more than a point. It appends a reason code and a text, and the method finally builds a result from the score, the reason text and the spoofing flag. The logic is sound. The references around it are the problem: the result type, the weighting helper, the high-speed helper, and the two event timestamps fixTimeMs and updateTimeMs.

LocationEvent is the source of truth for the event. It carries timestamp and trustEvidenceTimestamp, and it already feeds both into CallHelper.minPositive when it builds its JSON payload. SmartLocationSnapshot is moving to those same names, so the cross-check should take its registration time from minPositive(event.timestamp, event.trustEvidenceTimestamp). Then the detector, the snapshot and the payload all agree on when a fix was registered. The check still reads event.hasRealFix. It also skips radio fallbacks that are derived, untimed or older than two minutes, so hasRealFix and isDerived need to exist as public fields on LocationEvent, and I am adding them there.

For the helpers, I am pointing weighting and the high-speed test at the shared NorvaDorUtils rather than keeping a detector-local utility class. The weighting call there is named toMillis, which is an unclear name for turning a check code into a weight. Before relying on it, I need to check that it returns the same weight per check code as today's mapping, because warningsCount adds that value directly. isSustainedHighSpeed has to take speedMps, stationaryDuration in milliseconds and linearAccelMagnitude, in that order, and reach the same verdict. The return type becomes the project's three-argument result (warnings, reason text, spoofing flag), and every caller of evaluate needs a look so it reads the new type.

I am leaving the thresholds, the counters, the reason codes, the format strings and the shouldLog keys alone. The task is alignment, not retuning. Swapping only the references keeps the score semantics that the closing comment describes, a sum between 0 and 10.

The edge cases are mostly in timing. An event time in the future fails the currentTime >= test, so the cross-check is skipped rather than passed. minPositive has to keep that behaviour when one of the two timestamps is zero or missing. Accuracy of exactly 0 must not trigger the first check. The high-speed diagnostic message converts speed to km/h and duration to seconds only for display.

Tests should pin the following. An accuracy of 0.3 raises the score by the mapped weight for the first check, and 0 does not. A mock location adds the mock-provider reason and its weight. A network event more than 50 km away, timed within two minutes, triggers the cross-check, and the same event with a future timestamp does not. A derived network event is ignored. The returned object carries the summed score, the joined reason text and the spoofing flag unchanged. Each weight should match the per-check value from before the switch.